When the eSIM progress countdown runs out, the screen sometimes never shows the polling timeout. The timer text is also left on its last value. The timeout should always appear, and the countdown text should clear, when the time is up, whatever the last tick reported.

Right now the countdown in ESimProgressViewModel uses a CountDownTimer with a 1000 ms interval. The timeout handling lives only in onTick, where the zero check runs, and onFinish is an explicit no-op. CountDownTimer doesn't guarantee a tick that rounds down to 0 seconds. The final tick can arrive with under a second left, where it may not round to zero, or it can be skipped entirely before onFinish fires. In either case nothing ever calls showPollingTimeout, timerText keeps a stale value, and the user is stuck.

I'll make onFinish do the same timeout work the onTick zero branch does: call showPollingTimeout, clear timerText to an empty string, and call cancelCountdown. I'll update the comment above the timer to match. I'm keeping the onTick check rather than relying on onFinish alone, because a tick that does reach zero should still trigger the timeout right away. That means both paths can run for the same countdown. I still need to check whether the onTick branch already cancels the timer; if it does, onFinish probably won't fire after it, but showPollingTimeout should tolerate a second call anyway. A test should drive the timer so that no tick reaches zero, then assert that the timeout is shown exactly once and that timerText ends up empty.